The days-left calculation in E_FangTuanAdapter's item binding stores the current month and the parsed end-date month in variables called `mother` and `mother2`. Someone reading the code could mistake these for something unrelated to dates. The variables should be named for what they hold. The countdown must keep working exactly as it does now, since it drives the "剩余N天" label.

On each bind, the adapter takes today's year, month and day from Calendar.getInstance(). It then splits activityenddate on its first and last "." to get the end year, month and day. It builds two GregorianCalendars, divides the millisecond difference by 86400000f, rounds the result, and shows it as the days left. The month values sit in `mother` and `mother2`. The names are unclear and don't say what the values are, which matters here because the comment explains that one month counts from 0 and the other from 1. I'm renaming them to `month` and `month2`. That keeps the existing `year`/`year2`/`day`/`day2` pattern, so the pairs line up without a larger rewrite.

This is a rename only. The `month2-1` adjustment, the rounding and the text stay the same, so behaviour shouldn't change. Both variables are locals, so nothing outside this method should refer to them, though I'll check the method for any other uses before compiling. The same cleanup applies to unclear names in a few nearby classes. A check should confirm that a known end date still gives the same remaining-day count, especially across a month boundary, where an off-by-one between the zero-based and one-based months would show up.